Screens that show a repository's status have to stitch several helper calls together for its state, current branch, that branch's upstream and how many files changed. We want one read that returns all of these together, with the upstream and changed count only computed when asked for.

Today Libgit2Helper offers pieces only. getCurrentBranchShortName returns repo.head()?.shorthand(), which can be null, for example on a detached HEAD. Upstream lookup and the worktree and index change lists are separate helpers, and callers must combine them and pick a fallback branch name themselves. I'll add one function returning an app.result.RepoStatus holding the path, the repo.state().bit value, the branch, a nullable upstream and a changed count. When the short name is null I fall back to the caller's current string instead of failing. Upstream lookup runs only when upstream is true. The changed count runs only when useCommit is true, since walking the status lists costs more than the other reads.

The count is the worktree change list's size plus the index change list's size. A file changed in both places is probably counted twice, and a test should pin down whichever behaviour we accept. The context, fetch and repoId parameters do not affect the result. Tests should also cover the fallback on detached HEAD, a null upstream when the flag is off or no upstream exists, a zero count when useCommit is false, and the state bit matching repo.state().